The restaurant page fragment is getting a reworked layout with new names for its input area, comment adapter, toolbar access, restaurant data and reply target. The listener that handles the chalkboard comment input still reaches for the old names, so it no longer builds against the updated fragment. It needs to keep working exactly as it does today. Pressing back hides the input area, clears the hint and drops any reply target. Sending a comment posts the restaurant id, the newest comment id, the message and the reply id, flagged by whether the user is logged in as a restaurant.

This listener does two things. In backButtonPressed it hides two views on the fragment (inputLayout and inputMask), clears the hint on emojiInputView with setEdittextHinit(null), and sets replyId back to 0 so a later post is not sent as a reply to a dismissed target. In postApi it takes lastId from the last entry of commentAdapter.getAdapteData(), or -1 when that list is null or empty. It then shows a progress bar and posts to "postrestochalk" with rid from restoInfo.iId, lastId, message and replyId. The fourth postToServer argument is "2" when container.getRoot().isRestoLogin is true and "1" otherwise.

The fragment's fields are being renamed as part of the layout rework. The click listener is already moving from restoInfo to resto, from container to toolbarConfig and from currentTab to currentPage. For this listener the mapping is inputLayout to editContainer, inputMask to inputContainer, emojiInputView to editFragment, replyId to replyIndex, commentAdapter to chalkAdapter, container to toolbarConfig and restoInfo to resto. I could keep the old names alive on the fragment as aliases. That would leave two names for the same state, and a reply target reset through one alias might not be seen through the other. So I follow the new names directly.

The behaviour must not drift. The request keys stay the same, and that includes "replyId", even though the field behind it is now called replyIndex, because the server expects that key. The -1 fallback for an empty or null adapter list stays. So does the "2"/"1" split on isRestoLogin and the progress bar string id. The existing comments still describe the behaviour, though the one in backButtonPressed names replyId, which is now only the request key. The two branches of postApi still duplicate the map building. Folding them together would be tidy, but it is outside this rename, so I leave it. I still need to check that editFragment on the fragment has the same setEdittextHinit method, and that chalkAdapter returns the same list type of ContentData$comment, since this code casts each entry and reads iId.

A test should check that a back press hides both containers, nulls the hint and leaves replyIndex at 0. Posting with an empty adapter should send lastId "-1". With ids ending in 14 it should send "14". The replyId parameter should reflect the current reply index, and the fourth argument should be "2" for a restaurant login and "1" otherwise.